The click listener for the email-pin and register-enter-email screens still refers to view IDs through `R$id`, the nested id class written out as its own import. The sibling listeners already use `R.id`, and this file should follow suit. Nothing about behaviour should change: on either screen, a click still disables both buttons, clears the pending email change or registration, and closes the screen when an activity exists. The file should stay in step with the rest of the resource references.

Right now `FragmentClickListener` imports `com.sellerex.id.R$id` and passes `R$id.positive_button`, `R$id.negative_button`, `R$id.okButton` and `R$id.cancelButton` to `findCachedView`. At runtime this works, since it names the same nested class. In source, though, it is an unusual form, and it probably resolves only because the import names the inner class by its binary name. Most of the other listeners I am touching already use `R.id`; only `ActionClickListener` still shares this file's `R$id` form.

The fix is to import `com.sellerex.id.R` and write `R.id.*` at each of the four call sites. I am keeping `findCachedView` as the accessor because it is what this file already calls on both fragments. Elsewhere the accessor names are being aligned too, and some call sites move to `findView`. Before I settle on that I still need to check that `FutureEmailPinFragment` and `RegisterEnterEmailFragment` really expose `findCachedView` under that name. The ordering stays exactly as it is: both buttons are disabled, then `clearPendingEmailChange` or `clearPendingRegistration` runs, then the screen closes only if an activity is found. The existing comments stay accurate.

If any other file still imports `R$id`, it needs the same treatment. A simple compile will show whether the build still refers to the old form anywhere. A test should click the positive path on each screen and assert three things: both buttons end up disabled, the matching pending state is cleared, and the clear also happens when no activity resolves. That last case is the one where closing is skipped.